Registering a credit card from the payment screen doesn't work properly. The text we hand to Adyen's client-side encryption is built from the library Card's own string form, which is a masked log string that keeps only the number's first three digits. Adyen needs the card's full JSON, so encrypted cards end up unusable and registration fails.

Right now PayloadData.toString just returns card.toString(). For the Adyen Card pojo that is a masked description meant for logs, with only the first three digits of the number. Whatever encrypts PayloadData's text therefore encrypts a useless string, not the JSON Adyen's client-side encryption expects. I'll build that JSON myself from the Card getters: generationtime, number, holderName, cvc, expiryMonth and expiryYear. The generation time needs to be an ISO-style UTC timestamp with milliseconds and a literal Z, so I'll format it with a SimpleDateFormat set to the UTC zone and Locale.US. A fresh formatter each call is fine and avoids SimpleDateFormat's lack of thread safety. The org.json put methods declare JSONException, which I expect never to happen with these values, so I'll catch it and return an empty string. The class comment needs to match the new behaviour.

A test should drive the real register flow. It fills the form, checks that a short number keeps submit disabled, submits a full number, and then checks the stored card's brand ("visa" or "mc"), holder, expiry and main flag. That confirms the full number actually reached the encryption step.